On the lock screen, the clock and date on the home page stop refreshing. When a minute passes, or the time, time zone or date changes, the lock service sends a notice, but the lock view shown to the user ignores it, so the display goes stale. The home page should update its clock on each tick or time change and its date when the date changes.

Right now LockRootLayout passes lifecycle calls like onStop to its centerLayout, but it does nothing when the time changes. BaseLockView is the type the lock service holds. I am giving it two empty hooks, one for the clock and one for the date. The service calls them on time ticks, on time or zone changes, and on date changes. Layouts that show no clock can keep the empty defaults. LockRootLayout overrides both and passes each to centerLayout, which owns the clock and date TextViews. I could have CenterLayout register its own time broadcast receiver instead. I prefer letting the service be the single source of ticks. That keeps one listener, with no receiver lifetime to manage on every lock view. Updates may arrive while the view is detached. Forwarding to centerLayout is still fine, because it only refreshes its own text.

A few other things change alongside this. Logger now lives in com.debug.log, so that import has to move. The adapter call in onAttachedToWindow that passes wallpaperView is renamed from updateMusicInfo to setBlurredBackground. It sets the blurred backdrop, so the new name describes it better. I also declare a volumeIndicatorLayout field. Where it gets bound still needs a look. A test should check that calling the clock and date hooks on the root reaches centerLayout, and that the base no-ops are safe to call.